The playlist database wrapper keeps its DAO in a public property named `taskDAO`, yet the property holds a `PlaylistDAO` and every operation in the object works on playlists and their songs. The name suggests a task table that does not exist. It also clashes with `playlistDao()` on `DatabaseClient`, which produces the value. Anyone reading or calling into the wrapper has to stop and work out what it is. The property should be named after playlists, in line with that accessor. Nothing about how playlists are created, filled or deleted should change.

The object holds one `lateinit` property, `taskDAO`, typed as `PlaylistDAO`. `setup(context)` fills it from `DatabaseClient(context).playlistDao()`, and every suspend function delegates to it. `getAll` and `getPlaylistSong` cast their results to `ArrayList`. `addSongIntoPlaylist` skips an audio id that is already in the playlist. `create` rejects names that are already in use. `deletePlaylistSongs` removes a playlist's songs before its row. `deleteSongFromPlaylist`, `delete` and `update` each pass straight through. The only problem is the name. "task" says nothing about playlists, and it is unclear why the property was called that. The factory method already uses `playlistDao`, so I will use that spelling and casing rather than `playlistDAO`, and the two names will match.

I am doing a plain rename and not adding anything alongside it. I could keep the old name as a deprecated alias that forwards to the new property. That only pays off if outside code reads `AppDatabase.taskDAO`. The property is public, so I need to search the project for uses before deciding. I expect the wrapper's functions are the only users, which makes an alias unnecessary clutter. If a use does turn up, the compiler will fail on it, so nothing can break silently. I am also leaving the visibility alone. Making the property private is a separate decision, and it could break callers I have not checked.

The behaviour has to stay exactly the same. The `lateinit` contract stays: any call before `setup` still throws, and the doc comment describing that still applies. The `ArrayList` casts, the duplicate checks on audio id and playlist name, and the songs-then-playlist delete order stay untouched. Only the receiver name changes. The `Boolean` results of `create` and `addSongIntoPlaylist` keep their meaning.

No new test is needed to cover a rename. Existing tests, if any, should still pass unchanged. If I add one, it should call `setup` and then check that the property is initialised. It should also show that `create` returns false for an exact duplicate name, and that `addSongIntoPlaylist` returns false for an audio id already in the playlist.